The game engine logs through Android's logging class, which ties this shared game code to Android. It is a problem for any other backend, such as desktop. The logging in the loss handler and the countdown should go through the framework's own portable logger, so the engine no longer depends on Android.

In this engine class, Lose() writes a "TEST" message with android.util.Log.i when it is called. The countdown code writes another when DaojishiImageIndex reaches array.length-2. That is the point where all sound is closed and sound 23 plays. These two calls are the only reason the file imports android.util.Log. The import ties the engine to the Android classpath, even though it already uses com.badlogic.gdx.Gdx. I'll switch both calls to Gdx.app.log with the same tag and message, and drop the import. The Android backend should route this to logcat anyway. GameOption has the same Log.i pattern and gets the same fix.

I won't remove the logging outright, because the messages seem to be there for tracing. One edge case: Gdx.app has to be set up before Lose() runs. That should hold for any code reached from the render loop. A check should confirm the file compiles with no android.* imports and that the "TEST" messages still appear on Android.